The auth dialog's toolbar shows the same generic auth title on every step. On the registration, edit-account and change-password screens the header should name the page the user is actually on. At the moment users can't easily tell where they are in the flow.

In AuthDialog, the switch that picks the fragment for each step also sets toolbarTitle. For REGISTER, EDIT_ACCOUNT and CHANGE_PASSWORD it resolves StringIds.authTitle, so all three screens carry the generic auth heading. The fix is to give each case a title that describes its screen. StringIds already has accountTitle, which fits both the edit-account and change-password steps, since both are account management. There is no constant yet for registration, so I'll add registerTitle to StringIds and point it at the existing R.string.register resource instead of creating new strings. I'll leave the other cases as they are, including DELETE_ACCOUNT, which works differently because it needs a parent fragment with a live view.

The test belongs in AuthDialogRegisterTest. Once the register screen is showing, it should read the title of the auth_dialog_toolbar Toolbar and check that it equals resourceProvider().getString(R.string.register). That ties the visible title to the resource rather than to the constant. Similar checks for the account screens would be worth adding later.